This class, and a number of others in the project, lean on a small home-grown helper layer for null-parameter checks and for the marker type on synthetic constructors. Several near-identical copies of that layer exist under different names and packages. They stand in for the helpers the Kotlin runtime already ships. Kotlin code that reaches these classes expects the standard marker type, so the constructor signatures do not line up. I want the advisor manager and its sibling classes to use the standard Kotlin runtime helpers, with the same checks and the same behaviour.

Right now `VmaxRequestAdvisorManager` imports `runtime.DefaultMarker` and `runtime.Preconditions`. Its synthetic constructor and its `Companion`'s synthetic constructor take a `DefaultMarker`. `getAdvisorList` and `subscribeAll` call `Preconditions.requireParameter` on the ad space and `Preconditions.requireNotNull` on the map copy before using it. Other classes use other spellings of the same idea: `runtime.Checks`, `common.Checks`/`checkParameter`, `common.DefaultMarker`, and `throwUninitialized`. Every one of these corresponds to something in `kotlin.jvm.internal`. The marker maps to `DefaultConstructorMarker`. The parameter checks map to `Intrinsics.checkNotNullParameter`, plain null checks to `Intrinsics.checkNotNull`, equality to `Intrinsics.areEqual`, and the uninitialized-property throw to `Intrinsics.throwUninitializedPropertyAccessException`.

I'm doing a straight one-to-one swap of imports and call sites. I'm not deleting the checks or rewriting them as hand-rolled null tests. The parameter-name strings stay exactly as they are, including odd ones such as `"<set-?>"` and `"this$0"`. Error messages keep naming the same parameters. The marker type matters most, because Kotlin callers can only reach those synthetic constructors through the standard `DefaultConstructorMarker` signature. `IntListFactory` in the dampening class has no such counterpart, so that one stays on `runtime`. The kind of exception the Intrinsics checks throw on null still needs a look, since it may differ from what the old helpers threw. Any caller that catches a specific type should be checked. After that, the old helper classes can probably be removed once nothing references them.

Control flow in the manager doesn't change. `getAdvisorList` still returns null when `advisorMap` is null after `release()`. `subscribeAll` still replaces any existing list for an object hash with fresh advisors. Tests should cover several things:
- a null ad space is rejected, with the message naming `vmaxAdSpace`;
- the advisor list is null before subscribing and after release;
- resubscribing yields a new list;
- the marker constructors can still be invoked from Kotlin.